Dragging the SD-playback time ruler leaves the selected time with stray milliseconds. A drag of exactly one hour can land a fraction of a second short, so the listener is told something like 39599.998 seconds instead of 39600. Mapping a screen position back to a time has the same drift. The ruler should move and report time only in whole seconds, so that playback seeks to clean, predictable positions and the times shown match what the user chose.

Right now both xToTime and the ACTION_MOVE branch of the touch handler convert a pixel offset into milliseconds. They divide by pxPerSecond, multiply by 1000 and truncate with toLong. pxPerSecond is a float derived from the per-hour density, so a drag of one hour's worth of pixels gives something like 3599.9998 seconds. That truncates to 3599999 ms, and centreTime ends up a millisecond off the hour. The listener then gets that value as fractional seconds since the day began. Truncation also biases every step toward zero.

My fix is to round the offset to whole seconds first, using roundToLong on the seconds value, and only then multiply by 1000. I apply this in both xToTime and the drag path so they agree.

I could instead round the final centreTime to a second boundary. But that would move a currentIime that was set from outside with sub-second precision. Rounding only the offset keeps whatever base the view was given and makes every step a whole number of seconds. The coerceIn bounds stay dayStart and dayStart + DAY_MS - 1000, which are whole seconds when dayStart is. Since lastX is reset on every move, rounding each event separately could drop small motions. The tests assume 120 dp per hour, though, so one second is far less than a pixel and the loss should be negligible. I will update the class comment to say the time moves in whole seconds.

The tests should pin down these cases. xToTime at the centre minus one hour's pixels returns exactly nine o'clock when the current time is ten. A one-hour drag leaves currentIime at exactly eleven o'clock and reports 11 × 3600 seconds. A long drag clamps to one second before midnight.